Scheduling a job explicitly in another tenant is awkward and easy to get wrong. The service's overloads put the job name before the tenant, and several of them take a cron expression but no tenant at all. Callers cannot simply say "schedule this in tenant X", whether as a cron job or as a one-off run, and have it run in X rather than in the tenant the job was built for. Separately, after a restart the Scheduler MBean shows no job attributes, so operators lose visibility until the next full initialisation. Both should work, including for non-default tenants.

Right now `SchedulerMBean` only listens for `KernelSchedulerInitializedEvent`, and `schedulerInitialized` stays false until that event arrives. Until then `getMBeanInfo` reports no attributes. The field comment ties the flag to that event. On a plain restart the scheduler starts, but the MBean probably never flips, so a job such as "mbeanJob [t2]" never appears as an attribute. I will listen to `KernelLifecycleEvent` instead and set the flag on either `KernelSchedulerInitializedEvent` or `KernelUpToDateEvent`. I use `|=` so that a later, unrelated lifecycle event cannot reset it to false.

On the service side, the five-argument overload takes (worker, jobName, tenant, …). The other worker overloads and `scheduleJob(job, cronExpression)` take a cron expression but no tenant. I want every convenience overload to take the tenant first, right after the worker, and `scheduleJob(job, tenant)` to rebuild the job in that tenant while keeping its cron expression and its register-on-startup flag. `scheduleJob(job)` then decides: with no cron expression it runs once, at once; otherwise it goes through a private cron path. I prefer this to adding yet more cron-taking overloads, because the tenant is what callers actually need to choose. The cron expression already lives on the job.

Reordering two `String` parameters is dangerous, because the compiler will not catch a swapped tenant and job name. Every existing caller of these overloads still needs a look. So do the interface declarations on `JobSchedulerService`, which the `@inheritDoc` methods implement. The null-tenant case in `scheduleJob(job, tenant)` should fall back to the current tenant, as `createJob` presumably does.

The tests should pin down three things. First, a cron job scheduled for "t2" exists under `JobKey("t2CronJob", "t2")`, and `get("t2", …)` reports tenant "t2". Second, a job built for "t1" with no cron, scheduled with tenant "t2", actually runs in t2 with its parameter, which the recording worker should report as "t2:x". Third, "mbeanJob [t2]" is listed both by the registered MBean and by a freshly constructed `SchedulerMBean` that has only received a `KernelUpToDateEvent`, which simulates the restart.